The MultiTenantDriver constructor builds the suppliers for the extra drivers into a throwaway local list before the main list exists, then copies them over. This reads out of order and adds needless noise. The constructor should be easier to follow, and its behaviour and supplier order should stay the same.

Right now the constructor streams otherDrivers first. It maps each one to a DriverSupplier lambda that returns that driver and collects them into tenantsTemp. Only then does it create the tenants ArrayList, add the supplier for driver1, and addAll the temporary list. So the code builds the later entries before the first one, which clashes with the comment saying that list order matches argument order. The other temporary variables in this change, such as newItems in StateExecutor and method in UndoExecutorBase, are the same kind of clutter, so I'm folding this one the same way.

I'll put the stream straight inside the addAll call after driver1 is added. Each supplier still returns its own driver with no tenant id. The order stays (a, b, c), and an empty varargs still leaves just driver1. A test should check that the supplier count and order match the arguments.